Our no-argument callbacks still extend and implement the unclear P7.j and O7.a_2 types, with an entry point named a(). Code that expects standard Kotlin lambdas can't take them. They should be real Kotlin zero-argument functions, called through invoke(), and behave exactly as they do now.

SwitchSupplierLambda extends P7.j, calls super(0), and implements O7.a_2. Its work happens in a(), which switches on selector and casts target. For example, case 0 returns target as a NativeAdFragment, and selectors above 9 fall to the last case. That is the shape of a Kotlin Lambda of arity 0 implementing Function0. The only reason it doesn't plug into Kotlin-facing APIs is the naming. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming a() to invoke(). Keeping super(0) gives the right arity. I'm leaving the switch body alone: the casts, the ClassCastException risk and the selector fall-through stay exactly as they are.

This has to happen across the whole group at once. The sibling lambdas, the plain O7.a_2 implementers and every holder of an O7.a_2 field or parameter (ActionClickListener, SearchBar.bindBackAction, BigNativeAdView2's onCollapseListener) have to move together, along with every a() call site. Any call site still using a() will stop compiling, which makes the misses easy to find. A test should check that each selector from 0 to 9, and one above 9, returns the same value through invoke() as it did through a().